In the subscribe dialog's connection-failed state, the Google Pay area can stay visible next to the failure view. Also, when there is no network, the retry link keeps its default wording. The failure screen should hide payment options and show a clear "try again" prompt for network errors.

The method that shows the connect-failed state hides the upgrade layout, the upgrade button and the expired-time text, then shows connectFailedView. It never touches googlePayView, so if Google Pay was visible it stays on screen beside the error. I hide googlePayView in the same place as the other hides. That way every caller of that failure path gets a clean screen, and I don't have to patch each caller. The offline branch already hides googlePayView itself, and hiding it twice does no harm.

In the offline branch, connectFailedTip is set to network_error, but connectFailedJump keeps whatever text it had before. I set it to a network_error_try_again string. That resource probably needs adding to the string files, including translations. I should also check whether other failure paths reset connectFailedJump's text, so the network wording doesn't leak into non-network failures. A test should confirm that Google Pay is hidden on failure and that the jump text matches when offline.